The TimeAsk attribute read from the structure is thrown away: whatever value it holds, m_TimeAsk always ends up as 1. A configured poll interval, such as 3 seconds, should be kept. Only values below 1 should be raised to 1, so the setting takes effect.

In CPunctB, after reading the attributes, the defaults block sets m_TimeAsk = 1 without any condition. The comment there already admits that the value just read is always replaced. The same unconditional assignment appears in the defaults block of CRootB. So any TimeAsk from the server or from the cached XML is lost in both places. The intent is clearly a floor and not a fixed value. I'll make it a lower bound in both classes: keep the read value and clamp only when it is under 1. That matches how the neighbouring checks treat m_TypClrLog, which is range-checked and reset only when out of range.

The edge cases are zero and negative values, which become 1, and large values, which pass through unchanged. There is no upper cap, and I'm not adding one. The startup test should check that the cached structure file still contains TimeAsk="3" after loading. That pins down that a valid interval survives the defaults pass and is written back as it came in.